Several UI tests register the same phone number on the stub server. The PDF report test and the cloud list test both use 13900000701, so they can interfere when they share server state. Each test should use its own account number so results stay independent.

The PDF test creates an account with 13900000701 through `server.addAccount`, logs in with that number, and opens a report. CloudTest adds an account with the same number and expects to see only the records it adds for that account. ReportTest and BoxTest also share 13900000501. If the `Host.server()` stub is probably shared across tests, or its state outlives one test, then `addAccount` on a repeated number could clash with the earlier account, or a record list could pick up another test's records. The outcome would then depend on test order. Resetting the server between tests would also fix it, but that touches shared infrastructure. Giving each test its own number is smaller and makes the isolation visible in the test itself.

In this test I move both the `addAccount` call and `Host.login` to 13900007701 so the two calls still match. CloudTest gets 13900008701, ReportTest 13900005501, BoxTest 13900006501, AboutTest 13900009801, and RegisterTest 13900000211. I still need to check that 13900000702 in CloudTest and 13900000202 in RegisterTest collide with nothing else. What the test has to pin down does not change: the downloaded PDF opens and can be shared.